The URL and file-name helpers in the utilities package have vague names. getUrlFileExtension, getFileTypeCategory and getPrefixBeforeDot do not say what they take or return, and some callers use them as plain calls while others use them as extensions. We want clearer names that call sites read consistently, with no change in behaviour.

Today getMediaType in MediaCategoryHelper takes a media's filePath and runs it through getUrlFileExtension. It then maps the result with getFileTypeCategory and branches on that category, giving 0 for images, 1 for audio or video and 2 for anything else. Those names are loose. "Category" doesn't tell you it yields media-type strings such as IMAGE, VIDEO, AUDIO and PDF. Call sites are mixed too: GetMediaItemsUseCase and MediaCacheDownloader pass the path as an argument, while others chain the calls as extensions. I'm renaming to getExtensionFromUrl and convertToMediaType, and getPrefixBeforeDot becomes getFileNameWithoutExtension. Every caller moves to the extension-call form.

This is a pure rename, so the helper bodies have to stay exactly as they are. The null chaining on filePath stays, so null media and paths without an extension still fall to 2. Every file that imports the old names has to switch: MediaCategoryHelper, the dialog fragment, the use case, the view model, the cache downloader and the download service. I'll grep for any leftover references. Tests should pin down that getMediaType still returns 0, 1 and 2 for image, audio or video, and other or null inputs.